Cell background colours in xlsx workbooks never show on screen. A header row filled dark blue in Excel appears as plain white cells. Text that should run on into empty neighbouring cells is also handled the same way whether or not the cell asks for text wrapping. The sheet view should paint each cell's solid fill in its colour. It should also respect a cell format's wrap-text setting, so that wrapped cells keep their text inside the cell and unwrapped text can flow on. Without this, styled spreadsheets look nothing like they do in Excel.

Today readStyles pulls three things out of xl/styles.xml: the fonts, the custom numFmts and, for each cellXfs entry, a SheetData.SheetColumn carrying the number format and the horizontal alignment. It never looks at the fills list, and it ignores the xf's fillId. So nothing downstream can learn a cell's background. The view draws merged cells with one fixed fill paint and plain cells with no fill at all. Wrap text is ignored too, so the drawing code has no cue for whether a text may spill into the next cells.

I'll read /styleSheet/fills/fill in order into a list, in the same loop style already used for fonts. Each entry becomes a SolidFill or null. Only a patternFill whose patternType is "solid" and that has an fgColor with an rgb attribute gives a colour. The rgb is hex ARGB, so I parse it as a long, cast it to int and OR in 0xff000000 to force it opaque. Other patterns, theme or indexed colours, and empty fill elements stay null. Because I add an entry for every fill element, even an unusable one, fillId indexes stay aligned with document order. That matters because the first two fills in a workbook are usually "none" and gray125, and the real ones start at index 2. I move back to the parent after each child I enter so the nav cursor ends where evalXPath expects it.

For each xf I read fillId, defaulting to 0. I attach a CellStyle2 to the column as its appearance, with the fill looked up under a bounds check like the one fonts get. I set clipToCell from the alignment element's wrapText, accepting both "1" and "true", and it is false when no alignment element is present. I could have put new fields straight on SheetColumn. But CellStyle2 already groups appearance properties, and the view can reach it through sheet.getSheetColumn, so the style lookup the text drawing already uses serves here too.

Elsewhere, the view needs a pass that paints fills under the texts. Merged cells need their fill to come from the cell format, with white as the opaque fallback. The BIFF-to-xlsx style writer should emit a fills section so converted xls files carry their patterns. I'll check that this writer starts with the two default fills, so that its fillIds line up with what I index here.

A test should build a styles.xml whose fills are a "none" pattern, a bare fill and a solid FF1F3864 fill, with an xf using fillId 2. It should check that the filled cell's pixels are exactly 0xFF1F3864, which proves the index alignment. The same sheet can also pin a formula result aligned right as a number, and a long text running across an empty neighbour and stopping at the next cell that holds text.